The "visible to premium" view's binding ignores the values given to it. Calling setMessage (or any other setter) stores the value, but nothing ever reaches the screen. The binding also always reports that it has no pending work, and invalidating it does nothing. As a result, the view that shows the message stays blank or stale. The binding should behave like a normal data binding: setting the message updates its text view on the next binding pass, pending state is reported accurately, and invalidating it forces a full rebind. The sibling photo-request bindings need the same behaviour.

Right now VisibleToPremiumBinding is a shell. Each setter (setMessage, setViewModel, setMetaDataMap, setData) just assigns its field. executeBindings is empty, invalidateAll is empty and does not even request a rebind, and hasPendingBindings always returns false. The constructor also never calls setRootTag, so the root view is probably not tagged with this binding the way the framework expects. Any caller that sets a message and waits for the UI to reflect it gets nothing, because there is no record that anything changed and no code that writes to a view.

I want the usual dirty-flag pattern, the same one I'm putting into PhotoRequestBinding and PhotoRequestSentBinding. I'll add a long mDirtyFlags that starts with every bit set, so the first pass binds everything. Each setter gets its own bit: message 0x1, viewModel 0x2, metaDataMap 0x4, data 0x8. Each setter sets its bit under synchronized(this) and then calls requestRebind. executeBindings reads and clears the flags under the lock, then binds from the captured snapshot. invalidateAll sets all bits and requests a rebind. hasPendingBindings returns whether any bit is set. Calling requestRebind on every setter, rather than applying text directly in setMessage, keeps view updates on the framework's scheduled pass and lets several setter calls coalesce.

The only expression I bind is the message. It goes into viewPhotosView through TextViewBindingAdapter.setText, guarded by the 0x1 bit. I should confirm against the layout that the message expression really targets that TextView and not premiumWebView. viewModel, metaDataMap and data still mark themselves dirty, but nothing reads them during the pass yet. That is harmless, because their changes just cause a pass that skips the message. The initial all-ones flags mean a null message gets pushed to the view on the first pass. I'm leaning on the adapter to handle null text sensibly, but I should confirm it does. The root-tag call in the constructor goes in alongside this.

A test should check four things. First, a freshly created binding reports pending bindings. Second, after setMessage("x") and executePendingBindings, viewPhotosView shows "x" and hasPendingBindings is false. Third, calling setData or setViewModel makes the binding pending again without changing the message text. Fourth, invalidateAll followed by executing the bindings reapplies the current message. The same checks apply to the photo-request bindings, where tvMessage is the target.